Three private helpers in the Communication class take a bare parameter named `i` that is really the position of the zone being updated: `readAndSendMovieStatueses`, `readAndSendPrograms` and `readAndSendScenes`. Each helper puts `i` into its status-changed broadcast as the zone position. Because the name looks like a loop counter, a reader can easily confuse it with an element or item index, especially since each broadcast also carries an element position. The parameter should be renamed so its meaning is obvious. Behaviour must not change at all.

Each of the three helpers does the same kind of work. It takes an array of active indexes, an int named `i`, and a `Zone`. It collects the active items and flips each item's on/off state. Whenever an item's state changes, it builds an `ACTION_STATUS_CHANGED` intent and sends it through `LocalBroadcastManager`. The intent carries two extras: `EXTRA_INT_ZONE_POSITION`, filled from `i`, and `EXTRA_INT_ELEMENT_POSITION`, filled from `zone.getAllElements().indexOf(...)`. So `i` is only ever used as the zone's position. Its name gives no hint of that.

The trouble is purely about reading the code. Each method already has a loop variable with a real name (`movieIndex`, `programIndex`, `sceneIndex`), and it sends an element position right next to the zone position. With all that nearby, a parameter called `i` invites the wrong reading. Someone could pass an element index by mistake, or "fix" a broadcast by swapping the two extras. Naming the parameter `zonePosition` matches the extra key it feeds, `EXTRA_INT_ZONE_POSITION`. The parameter and the key then read as one idea.

I'm keeping the scope to a rename. The code suggests bigger cleanups. The three methods are nearly identical and could share one generic routine. The repeated intent-building could move into a small helper. Those would change structure and risk changing behaviour, and the goal here is clarity with nothing else touched. I also leave the odd spelling `readAndSendMovieStatueses` alone. Renaming the method would mean updating its callers, and a parameter rename stays local to each method body.

In each method, every use of `i` appears in the `putExtra` calls, once in the branch that turns an item on and once in the branch that turns it off. I need to replace all of them. If I miss one, it won't compile, so the compiler catches anything left over. I also have to make sure no other local variable named `zonePosition` exists in these methods. A clash there would be a compile error, not a silent shadowing. The `zone.getMovies() != null` guard, the element index lookups and everything else in the bodies stay as they are.

Java parameter names are invisible to callers, so nothing outside these methods needs to change. Positional call sites keep working exactly as before. Still, it's worth looking at the callers to confirm they really pass the zone's position, and not something that only happens to line up. If one passes something else, the new name would be misleading and would point to a real bug. That would need fixing separately.

No behaviour changes, so no new test is strictly needed. If there are tests, the useful ones check that a status-changed broadcast carries the zone position the helper was called with, and the element's index in `zone.getAllElements()`, for both on and off transitions across movies, programs and scenes. Those tests should pass unchanged before and after the rename. That confirms it is purely cosmetic.